On the mood palette screen, the mood cards do not get their intended width-to-height proportion. They keep whatever size the layout gives them. The cards should all be shaped consistently at the 1.66 ratio when the screen opens, as was clearly meant.

In the setup of PaletteHumeur, the loop that calls app.applyAspectRatioOnCardView(v, 1.66) for each card in myList runs before any of the myList.add calls. The cards are looked up by findViewById first, but at the moment of the loop myList is probably still empty, assuming it starts empty, so the loop does nothing and no card gets its ratio. The fix is to move that loop after the last add (mCardViewCamera), so every card is in the list when the ratio is applied. I could instead call the method on each card by hand, but iterating the filled list keeps a single point of truth and matches the apparent intent.

Edge case: nothing else in the method depends on the ratio being set before the highlight is restored from mParamStorage, and the restore still comes after the loop. A test could open the mood palette and check that a card's dimensions reflect the 1.66 ratio once layout runs.